In BannerAdapter, setPrimaryBanner sits right after a method that ends by calling notifyDataSetChanged(), away from the other code that works with pager positions. Readers following how pager positions map to banners have to search for it. It should sit with that code, and behavior must not change.

Today setPrimaryBanner(pagerPosition, banner) only forwards to onBannerSelected(pagerPosition, banner). It takes a raw pager position, just as toBannerIndex does. toBannerIndex wraps that position onto a banner with pagerPosition % banners.size(), and a comment earlier in the class explains how the pager keeps moving forward over many pages. The two methods belong together, so I am moving setPrimaryBanner to sit directly after toBannerIndex. The signature, the @NonNull annotation and the single delegating call stay exactly as they are.

I am not inlining it into onBannerSelected or dropping it. It is public, so callers probably still reach it by this name, and that needs a look before anyone removes it. The same cleanup of ordering and names is going on in other classes, so this fits that pass. Nothing behavioral should shift. A test only needs to pin down that setPrimaryBanner still hands the same pager position and banner on to onBannerSelected, and the existing tests should keep passing.